The edit-address screen no longer builds. Its UI-state collector refers to binding fields for the text inputs and their layouts that do not match the names the layout binding actually generates, so the module fails to compile. It should compile against the real field names while keeping exactly the same behaviour: clear old errors, fill fields from the geocoded address, and fill state and district from the postal lookup.

Right now collectUIState, after a geocoded address arrives, clears the error on five input layouts (address, city, pincode, state, district). It then fills the address line from getAddressLine(0), the postal code and the locality, and blanks district and state until the postal lookup returns. When that lookup's result comes in, the state is written only if addressViewModel.selectState accepts it, and the district is blanked. If the returned district is not null or empty and selectDistrict accepts it, the district is filled. All of this goes through tilX and etX names that the generated binding probably no longer has. The ids now seem to read addressLayout, localityLayout, postalCodeLayout, stateLayout and districtLayout for the layouts, and addressLine, postalCode, locality, district and state for the fields. So the fix is to rename the references, not to add aliases or change the layout back.

I keep the logic the same, including the order: errors are cleared before the fields are filled, and the district is blanked before it is filled. Note that city becomes locality. Other files get similar compile fixes (imports, generic checks, lateinit), so this is part of getting the project to build. A test should check that a geocoded address clears all five errors and fills the three fields. It should also check that the district is set only after the state is accepted.